The three `LocalDate` fields in `DaysOfWeekContent` have names that do not say what they hold. They are called `dayContent`, `weekHeaderContent` and `footerContent`, but they are the start date, the end date and today's date. The names read like composable content slots, so anyone wiring up the calendar grid or reading how the remembered lambda is keyed can easily mix up which date is which. Please give the fields names that match their meaning. Behavior must stay exactly the same.

`DaysOfWeekContent` takes three `LocalDate` constructor properties. The first is `dayContent`, which sits between `screen` and `firstDayOfWeek`. The other two, `weekHeaderContent` and `footerContent`, come after `firstDayOfWeek`. All three feed two things in the same order: the change checks that decide whether to rebuild, and the `DaysOfWeekLambda` constructor, where they take the third, seventh and eighth positions. The "Content" suffixes suggest UI slots, but the types are plain dates. In context they are the range start, the range end and the current day. I'm renaming them to `startDate`, `endDate` and `today`.

This is a pure rename. The rebuild checks, the `or` chaining, and the argument order into `DaysOfWeekLambda` stay the same. The existing comment about comparing `firstDayOfWeek` by ordinal and `monthEpochMillis` by value still holds. Going by the declaration order, `endDate` and `today` stay the seventh and eighth arguments, after `daysOfWeek2`. I considered also renaming the matching parameters in `DaysOfWeekLambda`, but I'm keeping this scoped to this class's private properties. Whether that class's parameter names also mislead is worth a look separately.

The properties are `private`, so only the call sites that build `DaysOfWeekContent` could be affected, and only if they use named arguments. I still need to check the places that construct it. Positional callers keep working because the order is unchanged. A test should confirm that the recomposition key and lambda arguments are unchanged. Concretely: changing only the end date or only today should still trigger a rebuild, and equal inputs should still reuse the remembered lambda.